On the variant's 历年真题 tab, picking a year from the 年份 popup only appears to work. The label changes to the chosen year, but the paper list never reloads, so papers from other years stay on screen. Picking a year should close the popup and reload the list for that year, and a year with no papers should show none. Otherwise the filter misleads users.

The year handler builds the paper-list query from subjectIds, but it looks as though nothing ever fills that list in the 历年真题 screens. It is also indexed by the wrong number in places: ZhentiActivity uses the clicked position and ZhentiFragment uses index, where the subject index is meant. So the lookup probably throws inside the try block, the request never goes out, and only the year label updates. The fix is to fetch the exam's subjects with Category/GetSubjects when the screen starts, in ZhentiActivity, ZhentiFragment and PaperListFragment. An exam group lists its subjects as the children of its exams, so leaf entries and children are flattened into subjectNames and subjectIds. subjectIndex is then set to the saved subjectId, falling back to 0 if it is not found. The query is keyed on subjectIndex everywhere, which is better than patching each call site to tolerate an empty list.

The current test only checks that "2015" appears, which the label alone satisfies. It should first confirm that "2025年初级会计实务真题" is listed. After picking item 2 it should check that 2015 is shown, that the 2025 paper is gone because 2015 has none, and that the popup has closed.